The consult-availability flags on the doctor detail screen are misnamed. The ones called "video" actually hold the phone-consult fields, the "phone" one holds the video field, and a flag called isFirstLoad holds whether video consult is offered. This confuses anyone reading the booking-button or advisory code. The names should match the data they carry, with no change in behaviour.

In the observer, canVideoConsult comes from baseInfo.phone_consult == 1 plus disturb_status == 0. canImageConsult comes from is_phone_consult and canPhoneConsult from video_consult == 2. isFirstLoad comes from is_video_consult. The order-type list adds canVideoConsult under type 3 when canImageConsult is set, and canPhoneConsult under type 2 when isFirstLoad is set. So type 3 is really phone and type 2 is really video. The evaluate launcher repeats the mix-up, and its comment wrongly says that turning off image consult hides video. I'll rename the four properties on DoctorDetailActivity to phoneConsultOn, offersPhoneConsult, videoConsultOn and offersVideoConsult. Renaming gives names that describe the data. Swapping the field reads instead would silently change which consult maps to which type code and which launcher argument.

Every expression has to keep its exact meaning. The button stays disabled when reception, phone and video are all off. Type codes 3 and 2 stay with the same data. In the launcher I'll rename the locals to showPhoneAdvisory and showVideoAdvisory. They keep the same argument positions, and I'll fix the comment. Other users of the old property names probably exist and still need a look. A test should fix the order-type list, the button state and the launcher arguments for each combination of the fields, so they match the current outputs.